The screens test opens the home screen and steps through its tabs, but it only checks that each page exists and has a view. Nothing confirms that the mine tab shows the signed-in user's name or the become-a-member offer. Coverage is wanted so regressions there get caught.

Today the logIn setup sets only UserSession.userId to "u1". The tab loop asserts that each shown fragment is the expected class and has a non-null view, and nothing more. The mine tab fills its name label from the session, probably from UserSession.getInstance().nickname, so with no nickname set there is nothing meaningful to assert. I set a known nickname, 测试用户, in the @Before method. That keeps every test working from the same logged-in state and avoids patching the fragment for one test.

After the loop, shownTab(home) is presumably left on the last page, the mine tab. I read its view and check two things: m_name_tv shows the nickname, and tv_charge reads 成为会员. The second holds because no membership has been paid in the test setup. If that fixture ever gains a paid user, this assertion should change. No production code needs touching; only this test file does.